BaseViewHolder and BaseAdapter take a generic item type now, so every holder and adapter still written against the untyped base no longer compiles. OwnerDiaryViewHolder is one of them. It should build against the generic base again and bind rows exactly as it does today. The owner avatar should also load at the medium image size.

OwnerDiaryViewHolder extends the raw BaseViewHolder and overrides initData(data: Any). Once the base takes a type parameter and declares initData with a nullable parameter, that signature no longer overrides it. The adapter feeding this holder is declared as BaseAdapter<Any, BaseViewHolder<Any>> and hands it untyped items. I could type the holder as BaseViewHolder<OwnerDiary>, as the comment holders do with their own types. Here I keep Any so it matches that adapter, and initData becomes initData(data: Any?). The body still casts with "data as OwnerDiary", so the existing doc comment stays accurate: a wrong type throws. A null probably now throws at that cast too, because OwnerDiary there is non-null. bindDiary already returns early on null, so that path stays.

While I'm in this holder I also switch the avatar from buildImageUrl to buildMediumUrl, since a small round head image doesn't need the full-size URL. A test should bind an OwnerDiary and check the nickname text. It should also check that the avatar request uses the medium URL and that a non-OwnerDiary item still throws.